After a successful login nobody watches the account. If it is frozen mid-session, the player keeps playing. The account should be checked every minute from login until logout. A frozen account should get an alert, and closing that alert should log the player out.

This class already holds the pieces: a static `listener` timer, an `alertHandler` callback, and `onLogoutCleanup`, which cancels any running timer. Nothing ever creates or starts that timer, so the periodic check never runs. I'll add a package-level `start(String id)`. It first calls `onLogoutCleanup`, so a second login can't leave two timers running. It then stores `accountId` and installs an `alertHandler` that calls `MidLoginApi.logout()`. Finally it starts a `CountdownTimer` of 60 * 1000 ms with `INSTANCE` as its listener. The tick handling then probably shows the frozen alert through `CommonHelper.showAlert(msg, callback)`. That method reports ret 0 once the alert is closed, so the handler logs out whatever ret it gets.

The login success path still has to call `start` with the account id. That is probably in `MidLoginApi`, and it needs a look. Logout must still reach `onLogoutCleanup` so the timer stops.

Tests should pin down three things:
- Two successive starts leave a single running timer.
- Logout cancels the timer.
- Closing the frozen-account alert triggers exactly one logout.